Characters decide whether they can use a weapon from its swing sound, not from the ammunition it needs. A character can end up holding a weapon it cannot fire, or unequipping one it could use. The equip and unequip checks should test the weapon's ammo type instead.

The behaviour node checks weapon usability in two places. First it looks at the equipped primaryItem: if character.canUse fails for it and the checked field is non-null, the weapon goes back into inventory.items. Later it looks at the first weapon found and equips it if usable or if the field is null. Both checks pass the weapon's swingSound to canUse. An audio field has nothing to do with whether the character can operate the weapon, so this is the wrong field. ammoType is the property that decides usability. I'm swapping swingSound for ammoType in both spots and keeping the null rule: a weapon with no ammoType, probably a melee weapon, always counts as usable.

The quirk where an unusable first weapon means no later weapon is tried stays as it is. I'll check canUse's parameter type elsewhere, since it probably needs to accept an ammo type rather than a sound. Tests should cover four cases: a weapon whose ammoType the character cannot use gets unequipped; a null ammoType stays equipped; a usable one gets equipped; and the backup reference is cleared when the backup is equipped.